In the loading dialog's onCreate, the local variable that holds the tip TextView is named with the "m" prefix, which the project uses only for fields. A reader can mistake it for a member and assume it outlives onCreate. Rename it to match the local-variable style of its sibling tvNewText. Behaviour must stay exactly the same.

In onCreate, TranslucentLoadingDialog looks up the tip TextView by the "loadingdialog_msg" id and holds it in a local called mTipsTextView. In the same class, mProgressBar, mProgressDrawable, mMessage and mNewText are real fields, and the neighbouring local is tvNewText. So the m-prefixed local is the odd one out, and it suggests state that lives on the dialog when it doesn't. I'll rename it to tvTips so it pairs with tvNewText. I'm not promoting it to a field, because nothing outside onCreate needs the view.

Every use is inside onCreate. The empty-message branch hides it, otherwise it is made visible and given mMessage, and the color guard against Integer.MIN_VALUE calls setTextColor. All of those references change together. I'll still search the class for a field named mTipsTextView that the local might have been shadowing. Nothing else in the file needs to change. A test isn't really warranted for a pure rename, though an existing check that a null or empty message hides the tip would still cover the behaviour.